View holders expose their ViewBindingProperty delegates as public fields. Callers have to read the raw delegate and cast it themselves. Each holder should instead offer typed, read-only access to its views through normal getters, with the delegate objects kept internal to the holder.

Today ButtonHolder declares btn and buttonContainer as public final ViewBindingProperty fields. It already has getBtn(), which reads the delegate with the matching KProperty from viewProperties and casts the result to Button. There is no equivalent for buttonContainer, so anyone who needs the container has to reach into the field. I will make both fields private and add getButtonContainer(). It returns a RelativeLayout by calling getValue with viewProperties[1], following the same pattern as getBtn(). The same treatment applies to the other holders: TextHolder, DividerHolder, WelcomeHolder, ErrorMessageHolder and the rest. ViewBindingProperty also becomes generic over the view type.

The return type and the index should match the property reference registered in the static array. For index 1 here I am probably expecting a RelativeLayout reference, and that still needs a check. Any code that currently reads the public fields will stop compiling, so those call sites need a look and a switch to the getters. A test should confirm that getButtonContainer() returns the view bound to id 2131361987. It should also confirm that repeated calls return the same cached instance, because getValue runs its initializer only once.